The registration form observer that fills in stored particular details no longer fits the reworked registration screen and its view model. The observer type does not accept a null emission. It calls a view-model hook that the screen no longer uses. It loads both captured images through an image helper the screen has moved away from. It should follow the same conventions as the other registration observers, so the form, the ID-proof types and both previews still load.

Right now ParticularDetailObserver implements Observer<Any> and its onChanged takes a non-null Any. It casts the value to PsrParticularDetail and sets it on fragment.binding. It then calls viewModel.onParticularDetailLoaded() and loads the profile and ID-proof pictures with CoreUtils.loadImageWithDefaults. The fragment now uses PsrViewModel, and its binding is no longer private. The sibling observers StringValueObserver, MobileValidationObserver and IdProofListObserver are moving to Observer<Any?>. I want this class to match them, so I change the type parameter and the onChanged signature to Any?. The hard cast to PsrParticularDetail stays, which means a null emission still throws here.

What the detail arrival has to set off is loading the ID-proof types, so I call fetchIdProofTypes() directly. That should run after the binding is set, because IdProofListObserver probably matches against the bound detail. For the two images I switch to CoreUtils.loadMediaPreview and still bind no click handler. I still need to check that PsrViewModel exposes fetchIdProofTypes and that CoreUtils has loadMediaPreview. A test should confirm that a delivered detail fills the binding, triggers the ID-proof fetch, and loads both image views.